When a user signs in to the app on a second phone, the first phone immediately reconnects to the messaging service. That knocks the second phone off, and the two devices keep signing each other out. The same happens after the server blocks an account, or when a connect attempt fails: the app keeps retrying without end. A kicked or refused session should stay disconnected.

Today `onChanged` in MainActivity calls `initRongYunLogin()` whenever the status is KICKED_OFFLINE_BY_OTHER_CLIENT or CONN_USER_BLOCKED. The connect callback's `onError` also calls `initRongYunLogin()` again, after `deviceListUtil.personDeviceList()`. So being kicked makes this device log back in, and the other client is kicked in turn. A blocked user gets refused again. A failing connect recurses with no limit or backoff. I'll remove the re-login from all three places. For `onError` I keep the device-list call and drop the retry. In `onChanged` I leave no action for those two statuses, plus a short comment explaining why reconnecting is wrong. I'm not adding a retry counter, because the kicked and blocked cases should never retry at all. Whether the UI should tell the user they were signed out still needs a look.

The activity registers itself as the connection status listener, so the static RongIM registration keeps a reference to it after it is finished. I'll add an `onDestroy` that sets `RongIM.setConnectionStatusListener(null)` before `super.onDestroy()`. A test should confirm that a kicked or blocked status and a connect error each lead to no further connect call.